Once attribution has been delivered to the app, the SDK keeps asking the backend for it. The install upload result, or a later refresh, fires another attribution request and may call the callback again. After delivery, the SDK should make no more attribution requests and invoke no more callbacks, including after a process restart.

Today `AttributionManager.refresh(polling)` always calls `requestAttribution2(polling)`. So anything that triggers a refresh after attribution has already reached the callbacks goes back to the network. That includes the install upload finishing, which probably calls refresh. I will keep a `notified` flag, set it once a callback's `onAttribution` runs, and have `refresh` skip the request when it is set. Guarding in `refresh` rather than at each call site covers every trigger in one place. I still need to check whether the flag belongs in persistence. After a restart the cached value in `attribution_cache` probably re-delivers without a request, and this needs confirming.

The test pins the ordering by delaying the install receive endpoint by 1500 so the attribution arrives first. After delivery it waits for `install_state` to reach 202, advances 5000, and expects exactly one result. It then restarts and re-inits. It expects a second delivery, with the request count unchanged from before the restart.